Stopping indoor location updates does not always stick. If the app calls stop while the remote configuration is still being fetched, or while a request is still waiting out its start delay, positioning can start on its own afterwards, with nobody listening for it. Separately, once the system drops the positioning service, a later location request should bind it again and start normally. Stop must mean stop at every point in the start sequence, and a dropped service must not leave the location manager unusable. Tests should hold both behaviours in place.

In LocationUpdatesManager, stop() returns at once when requestTimestamp is 0, and only after that check does it remove the pending delayedRequest from the handler. A request that has been posted but has not run yet apparently still has requestTimestamp at 0. So a stop in that window returns early and leaves the runnable queued, and the session starts later anyway. requestLocationUpdates has the same gap: it calls stop() only when requestTimestamp is non-zero, so an older delayed request that is still waiting is never cancelled. The fix is to cancel delayedRequest before the early return and to call stop() unconditionally from the request path. I keep the early return itself, because repeated stops should still skip the receiver and session teardown. In ServerDispatcher, I also move the dead reckoning stop and the clearing of external location listeners out of the block they sit in, so they run on every stop and not only on one branch.

The first test has to drive both windows. With isUseRemoteConfig on, I request through the manager and idle the main looper for 500 ms so the start asks for the configuration. Then I stop, and wait until the configuration store holds it for SdkRule.EMAIL, reading it through offMainThread. Next I call SdkState.locationSource.requestLocationUpdates directly, with GPS off and a short post delay, and stop right away. After 1500 ms of uptime, manager.isRunning must be false and requestTimestamp must still be 0, which shows that no request ran.

The second test covers a service the system drops. After the first STARTED status, I call onServiceDisconnected on the single bound connection. Then a new request with a 2000 interval must produce a second STARTED. Whether the manager already rebinds on a fresh request after a disconnect still needs a look in the binding code. If it keeps treating the old binder as live, that path needs fixing too.

The edge cases are a stop that lands between the configuration reply and the delayed post, a stop while the post is still in the handler, and a stop with nothing pending. The last must stay a cheap no-op apart from the callback removal. I add the Looper, Duration and offMainThread imports, and the second new test ends by calling stop() so no service is left running for the next test.